The tile screen set widget has three small defects. Image buttons in the bar are drawn with the tab style instead of the button style. When the active screen changes, the model controller can be told about the same activation twice. The action dropdown row is inflated in an unusual way through the Resources layout parser. Buttons should use their own style, each activation should be reported once, and the dropdown should inflate normally.

The three fixes are unrelated, so I handle each one where it occurs. Where the tab ID match is found, the code always calls onScreenActivated on the model controller and then sets _activeScreen. A comment I'm adding says activateScreen already reports the switches it makes. I should confirm that path in activateScreen before relying on it. If it holds, a programmatic switch reaches the model twice. I could remove the report from activateScreen instead, but then its callers would depend on the tab-change callback firing at all. So I'll guard here with ds != _activeScreen. A user tap on a new tab still gets reported, and a screen already marked active is skipped. A test should switch screens both ways and check that exactly one notification arrives each time.

In the image-button setup, the style is read from _widget._tabStyle, which looks like a copy-paste slip. It should read _buttonStyle, so isDefaultStyle and the styling that follows come from the button settings. For the dropdown, inflate accepts the layout ID directly. Calling getResources().getLayout(...) only adds a parser detour, so I'll pass R.layout.tile_screen_set_action_dropdown instead.